The splash screen code, like the fragments around it, has picked up small readability problems. In initDataSource, a variable named serverConfig holds a ServerState rather than a config, so lines like serverConfig.getConfig() read oddly. The failure toast in onResult passes a bare 1 for its duration, which hides its meaning. View lookups cast the result of findViewById to TextView or ProgressBar by hand, which adds noise now that the call infers the target type. The goal is a tidier SplashActivity, consistent with the neighbouring fragments, with no change in behavior.

In initDataSource, settings.getServer() returns a ServerState, but the local holding it is called serverConfig. It is used four times: to check getConfig().isLoaded(), to call loadConfig, to read getConfig().hasLaunchTimeout() for that call, and inside the callback to test getSnapshot().isEmpty() before scheduling the INIT_DATASOURCE reminder. Because the object also owns a config, expressions like serverConfig.getConfig() read as a config inside a config. I'll rename the local to serverState to match its type. The lambda captures it, so the rename has to cover the use inside the callback too. It's effectively final either way, so capture is unaffected.

In onResult, the toast passes the literal 1 as its duration. Toast.LENGTH_LONG is 1, so writing the constant keeps the behavior and says what is meant. In the view setup, statusText and progressBar are assigned with explicit (TextView) and (ProgressBar) casts. findViewById is generic, so the assignment target picks the type. That probably needs a compile SDK that has the generic signature; I'll confirm it, though the other fragments are being changed the same way. I'm only dropping casts where the result goes straight into a typed field or local. Where the lookup feeds a chained call, such as the ImageView cast before setImageResource, I'll keep the cast, since nothing there lets the type be inferred. I considered also renaming the fields or rewording comments, but that adds churn without clarifying anything, so I'm leaving them.

None of this changes behavior. The load-then-authenticate flow, the dataLoaded guard, the empty-snapshot early return and the toast duration all stay the same. A compile check plus the existing splash flow covers it. If anything is pinned down, it's that a failed launch command still shows the long toast and that an empty snapshot still defers navigation.